The view-hierarchy dump that StartApp prints skips Material text-field containers. Their hint, which is often the only readable label on a form field, never appears in the output. The dump should show those hints so that fields can be identified.

The dump routine walks the views and works out an id, a text and a hint for each one. It prints the view's class name, id and any non-empty text or hint, but only if at least one of these is present. Right now text and hint are read only when the view is a TextView. A TextInputLayout is a container, not a TextView, so its hint comes out as null. Unless it has an id, it is skipped completely. Its label, which TextInputLayout normally holds, is lost. The inner edit text probably doesn't have its own hint set.

The fix is to read the hint from TextInputLayout.getHint() when the view is not a TextView, and to leave text as it is. I am widening the existing ternary rather than adding a separate branch. That way the filter condition and the print format still work the same. A TextInputLayout with an empty or null hint still falls back to the id check. That needs the material import. A test should dump a TextInputLayout with a hint and no id and expect a line with its simple class name and that hint.